The sympathy settings screen's view model calls LiveData and Transformations through unclear single-letter methods, `Transformations.b(...)` and `.b(value)` on its triggers and inputs. A reader cannot tell what these calls do, and the code does not line up with the documented Android lifecycle API. The same calls should read as the standard named lifecycle operations, with behaviour unchanged. Settings load and save, and the country, region and city lists must keep working exactly as they do now.

Right now `SympathySettingsViewModel` builds `settingsData`, `saveResult`, `countriesData`, `regionsData` and `citiesData` with `Transformations.b`. Its setters and loaders push values into the trigger and input LiveData objects with `.b(...)`. The comments already describe these calls. A new trigger value starts a fresh repository request and drops the previous source. A new country id replaces the regions source. `loadCountries` and `loadSettings` push null only so that an emission happens. That is exactly `Transformations.switchMap` and `MutableLiveData.setValue`, so the fix is a rename to those named calls. The lambdas and method references stay untouched, and so do the repository calls.

I use `switchMap`, not `map`. Each lambda returns a LiveData from the repository, and the comments rely on the earlier source being dropped. I use `setValue`, not `postValue`. These methods run on the main thread from the UI, and `postValue` would merge quick successive emissions, so some reloads would never happen. Other view models, such as the confirmation form, gallery, photo comments, sent sympathy and search, need the same renames, including `map` where a transform only wraps a value. Any remaining single-letter calls elsewhere probably need a look too. A test should check that calling `loadSettings` twice triggers two repository requests. It should also check that selecting a second country leaves observers seeing only that country's regions.